The screen classes use field names that say the wrong thing about what the fields hold. In the options screen, `assets` holds the game's top-level `GameScreen`, and `assets.assets` is really the platform handler. `viewport` is a `GameCamera`, not a viewport, and `font` is a polygon sprite batch, not a font. In `GameScreen`, `stage`, `camera` and `viewport` are likewise misnamed. This makes the drawing and input code hard to follow and easy to get wrong. Every name should describe what it holds. Nothing the screens do should change.

Right now `OptionsScreen` keeps a field called `assets` that is set from `game.getGame()` and typed as `GameScreen`. The help button then calls `this.assets.assets.showHelp()`, which reaches through a second field, also called `assets`, on `GameScreen`. That second field holds a `PlatformHandler`. The doubled name reads like the asset store, which is a different thing entirely (`Assets.INSTANCE`). The inherited field `viewport` gets `setViewSize(800, 480)`, `setBounds`, `setPosition` and `update` calls and is passed to every `HoverButton`. That is the `GameCamera` API, not a viewport. The inherited `font` only ever has `setProjectionMatrix`, `begin` and `end` called on it, and in `LevelScreen` it is handed to the skeleton renderer. It is a polygon sprite batch.

The cause is naming, not logic. In `GameScreen` the `GameCamera` sits in a field called `camera`, and the `OrthographicCamera` sits in a field called `viewport`. The `PolygonSpriteBatch` is called `stage`. Those names have spread into the base screen and every subclass. I want each name to match its type. The `PolygonSpriteBatch` becomes `polygonBatch` and the `GameCamera` becomes `gameCamera`. The plain `OrthographicCamera` becomes `camera`, and the `PlatformHandler` becomes `platform`. In the options screen, the reference to the top-level game becomes `gameScreen`, so the help call reads `gameScreen.platform.showHelp()`.

I could have added accessor methods or a comment to explain the old names. But the wrong names are the problem itself, and a comment would not stop the next misuse. A straight rename keeps the structure and behaviour exactly as they are and removes the confusion at the source. I am also not touching the dead `zoomed` branch, the `setViewSize(8, 4.8)` and back to `800×480` sequence, or the settings flags. The comments already document those, and they are outside this rename.

The tricky part is the swap in `GameScreen`. The name `camera` currently means the `GameCamera` and will come to mean the `OrthographicCamera`. If I rename in the wrong order, or miss a use, the code may still compile but point at the other camera. `LevelScreen` still calls `batch.setProjectionMatrix(camera.combined)` after drawing the map. That `camera` probably comes from the base screen, so I need to confirm it still refers to the same object after the rename. The base screen class that declares these fields has to change along with this file. So do `LevelScreen`, `GameState`, and any other screen or platform launcher that touches `assets`, `stage`, `viewport` or `font`. I will search the whole project for each old name rather than trusting the compiler alone, because two of the types are both cameras.

Inside the options screen the edits are mechanical. All six `HoverButton` constructions take `gameCamera`, and the initial `setViewSize(800, 480)` targets `gameCamera`. In `draw`, the sprite batch and the polygon batch both get their projection from `gameCamera.combined`, which is what they got before under the old names. The overlay checks on `this.game.hasOverlay()` stay as they are.

For verification, behaviour should be identical. The options buttons should highlight and react at the same positions, since they hit-test against the same camera. The help button should still open help through the platform handler. `LevelScreen` should still pan, center on the last played waypoint, and draw the player skeleton with the polygon batch. `GameState` should still update only the entities near the visible area. A check that each screen's button is constructed with the base screen's `GameCamera` instance would catch a swapped camera.